The gift preferences privacy step declares its repository as an AuthViewModel and reads the model from that, but the holder the screen actually has is the generic model container that other screens (such as the sign-in gate) also use. It should accept that container and read the GiftPreferencesModel from it. That way the screen's events reach the collector that handles navigation for this list.

Today GiftPreferencesPrivacySuspendLambda stores its repository as core.AuthViewModel. It passes that to its constructor, and in invokeSuspend it casts repository.model to GiftPreferencesModel. It then hands input.events to an EventCollector along with the navigator, the repository, the coroutine scope, scope and listId. The model holder the screen works with is probably the K5.e_2 container, which exposes its model through the field a, just as the login-state effect reads scope.a as a UserAuthModel. Because of the AuthViewModel typing, the wrong kind of object is required to reach this screen's model.

I'll change the field, the constructor parameter and the local in invokeSuspend to K5.e_2, and read the model through a. I'll keep the cast, so the documented rule still holds: the holder's model must be a GiftPreferencesModel, or a ClassCastException follows. I could keep AuthViewModel and pull a model out of it at each call site. Typing the lambda to the holder it really gets is simpler and matches the other effects.

EventCollector also receives repository, so its constructor's parameter type still needs a look, and so does every place that builds this lambda. coroutineScope is still set only by create, so it stays null on an instance built straight from the constructor. A test should build the lambda around a K5.e_2 holding a GiftPreferencesModel, run it, and check that events emitted on input.events reach the collector for the given listId.